The upload view cannot be built against the published Glide and ShapeOfView libraries. Its image-loading code refers to Glide classes and methods by short, unclear names, such as b_2, i, e_2, h, u, n, v0, r0 and p0, that the library does not expose. The RoundRectView import also points at a package the dependency does not provide. I want the view to compile against the real libraries and keep its current behaviour. A progress indicator should show while a bitmap loads and hide on both success and failure. Any listener a caller supplies through setRequestListener should still be told the outcome. Callers will pass a standard Glide RequestListener<Bitmap>.

Today the URL-loading method in UploadView does several things. It shows the ratio layout and a progress indicator, then builds a bitmap request through unclear entry points: b_2.u(getContext()).n(), followed by v0(url). It attaches an anonymous e_2<Bitmap> listener whose two callbacks hide the progress, forward to the requestListener field when that field is non-null, and return false. It then calls p0(imageView). A catch block hides progress and logs through Logger. The field and setRequestListener are both typed as e_2<Bitmap>. None of these names exist in Glide's public API, so the file does not compile. The cause is only naming; the logic itself looks sound.

My approach is to map each call to its public equivalent without changing the control flow. The chain becomes Glide.with(getContext()).asBitmap(), then load(url), then listener(...), then into(imageView). The callback types become RequestListener, GlideException, Target and DataSource, and the callbacks become onLoadFailed and onResourceReady. The sibling fragment uses a different call, e0, which maps to addListener. This view uses r0, and it only ever attaches one wrapper listener, so r0 probably maps to listener. I am choosing listener, which replaces any earlier listener, over addListener. I will also move the RoundRectView import to the io.github.florent37 package. I still need to confirm that this matches the ShapeOfView version declared in the build.

I want several behaviours to survive. The wrapper reads requestListener when the callback fires, not when loading starts, so a listener set after the load begins still gets notified. The existing comment depends on this, and I will keep the field read inside the callbacks. Both callbacks still return false, so Glide goes on to set the image into imageView itself. A null requestListener is skipped on both paths. Progress is hidden on success, on failure, and when the catch block catches an exception.

Changing the type of setRequestListener's parameter means every caller must now pass a RequestListener<Bitmap>. Those callers probably still import the old names and will need the same renaming; that still needs a look across the project. A test should check several things: progress is hidden after both a failed load and a successful load, a forwarded listener receives the same model, target, data source and isFirstResource values, a listener set after the load starts is still called, and the bitmap ends up in imageView.